The gas station filter screen's view model factory no longer matches the view model it builds. GasStationFilterViewModel's constructor parameters were renamed, and EventDispatcher moved to another package. The factory still passes arguments by the old names and imports the old package, so the DI module does not compile. The factory needs to wire the same dependencies under the current names so the filter screen can be created again.

The factory builds GasStationFilterViewModel with named arguments getStationFilterUseCase, getFilterOptionsUseCase and getStationsUseCase, and it imports EventDispatcher from app.events. The view model now declares getDefaultFilterStationUseCase, updateCurrentGasStationFilterUseCase and clearStationsCacheUseCase, and it takes events.EventDispatcher. So the named arguments no longer resolve and the import points at the wrong package. I'm keeping each scope.get<T>() call and its type exactly as it is and changing only the argument label and the import. The parameter types are still GetStationFilterUseCase, GetFilterOptionsUseCase and GetStationsUseCase, so the same Koin bindings apply. I shouldn't change the requested types to match the new names. The names describe intent, but the bound classes are the same ones the DependencyDefinitions wiring uses.

The second argument, the current-filter use case, probably keeps its name, getCurrentFilterUseCase, so I'll check it against the constructor. eventDispatcher keeps its name. Any other place that builds this view model or imports app.events.EventDispatcher still needs a look. A test should resolve GasStationFilterViewModel through Koin and confirm that each dependency lands in the expected property: the update use case, the cache use case and the dispatcher, which are now internal.